The cookie-enabled web view screen has several robustness problems. When a page opens a second popup window, the earlier popup web view stays attached to the layout and is never destroyed. Closing a popup hides and destroys it but leaves it inside the layout. Tapping a mailto link crashes the app if no email client is installed, and the CC address never reaches the email app. HTTP auth requests are silently swallowed instead of getting default handling. Popups should clean up properly, missing mail apps should show a friendly error, and CC should work.

Right now onCreateWindow always builds a new WebView, assigns it to popupWebView and adds it to mainLayout, overwriting any earlier reference without removing or destroying it. The popup's onCloseWindow then sets popupWebView to GONE and destroys it, but it never takes the view out of mainLayout. It also acts on the field rather than on the window argument, so if a second popup has replaced the field, closing the first one tears down the wrong view. My plan is to remove and destroy any existing popup before creating a new one. In onCloseWindow I'll work on the window parameter: hide it, remove it from mainLayout, destroy it, and null out popupWebView only when the field still points at that same window. Calling destroy after removeView follows the usual WebView teardown order.

For mailto, the handler calls startActivity on the email intent with no guard, which throws ActivityNotFoundException on devices with no app that handles message/rfc822. I'll catch that exception and show a toast using the existing string_something_wrong resource. I'll keep view.reload() and return true after the catch, so the flow is the same either way. I'll also check that ActivityNotFoundException and Toast are imported. In buildEmailIntent, EXTRA_CC is given a plain String, but EXTRA_CC expects a String array, so email apps probably ignore it. I'll wrap cc in a one-element array and pass null when cc is null.

onReceivedHttpAuthRequest has an empty body, so the handler is never resolved and the request probably just hangs. Delegating to super restores the default behaviour.

Tests should check four things. Two successive onCreateWindow calls should leave only one popup in the layout. Closing a popup should remove it and clear the field. A mailto link with no resolver should show the toast and not crash. The built intent should carry CC as an array.